When a caller passes additional signed properties to the CMS signature creation module, the signing time they supply is ignored. The time always comes from the profile's signed properties, or is the current time. Callers need their own signing time to take effect so that signatures record the time they intend.

Right now the signing time starts as new Date() and is then taken only from signedProperties. The code walks that list, and the first property has to be a SigningTime or creation fails. additionalSignedProperties is never consulted for the time, so a SigningTime the caller supplies there has no effect. I want the caller's list to take precedence. The time should come from additionalSignedProperties when that list is non-null and non-empty, and fall back to signedProperties otherwise.

The simplest way is to pick the source list up front and keep the existing loop unchanged. Merging the two lists or scanning both would muddy the rule that the first property must be a SigningTime. A consequence is that once the caller passes any additional properties, their first one must be a SigningTime or creation fails. An empty additional list falls back to the profile's properties. If both lists are null, the current time is used.

Tests should cover four cases. A SigningTime supplied in additional properties ends up in the signature. The profile's time is used when the additional list is null or empty. The current time is used when both lists are null. Creation fails when the additional list's first property is not a SigningTime.